Analytics calls in the app go through several inconsistent entry points: the old `analytics.AnalyticsTracker`, `app.analytics.AnalyticsTracker`, various params classes, static `trackEvent` and `instance.trackEvent`. The top-setup confetti click should log "top_manage_settings_clicked" through the unified `AnalyticsTracker2` API like every other screen.

In TopSetupFragment, the manage-settings click plays the confetti animation. It then builds an `AnalyticsTracker.EventParams` from the old `analytics` package and sends it with the static `AnalyticsTracker.trackEvent("top_manage_settings_clicked", eventParams)`. Other callers reach the same kind of tracking through different classes and methods. Some use `app.analytics.AnalyticsTracker`, `AnalyticsParams`, `Properties`, `Analytics.trackEvent` or `instance.trackEvent`. I want one path everywhere, so I switch this file to `app.analytics.AnalyticsTracker2`. The event uses its `EventParams` and is sent through `AnalyticsTracker2.instance.logEvent`. That matches the Kotlin and Java call sites I'm updating alongside it, such as the bank form, complaints, create-store and withdrawal code.

The event name stays the same. The surrounding try/catch stays as well: a JSONException from `put` is still logged with `Logger.error`, and the event is still sent with whatever keys were already set. The 1-second delay and the confetti are unchanged.

I still need to confirm that `AnalyticsTracker2.EventParams.put` throws JSONException in the same way. A test should check that clicking logs exactly one "top_manage_settings_clicked" event with the expected parameters through `AnalyticsTracker2.instance`.